When a user taps "check for update" in the side drawer and the server says the update is mandatory, the app correctly shows a dialog with only a confirm button. But after confirming, the download page opens and the app stays running. A forced update should close the app whether it was found at launch or from the drawer. The opposite can also go wrong: a launch-time forced flag can close the app after an optional update found manually. The exit after confirming should follow the update check that actually showed the dialog.

Today there are two places that show the update dialog with index 0. One reads the launch intent's "update_url" and "force_update" extras. The other handles the manual check response in jsonData. Both save the URL in updateUrl, so dialogOK opens the right page. The exit decision is different. dialogOK re-reads getIntent().getStringExtra("force_update"), and the existing comment admits it looks at the launch intent rather than the manual check. A forced update found from the drawer therefore calls finish() and MyApplication.getInstance().exit() only if the launch intent also carried force_update "1". A stale launch flag can also close the app after an optional manual update.

The fix is to treat the force flag the same way as the URL. I'll add a forceUpdate field next to updateUrl and assign it in both places, just before choosing between showDialogOK and showDialogOKCancel. dialogOK then reads the field. I considered keeping the exit check in dialogOK and passing a separate dialog index for forced dialogs. That would change the shared index-0 contract and touch the dialog helpers for no gain. Mirroring updateUrl keeps both checks symmetric and makes the last check that showed a dialog decide. If a later check shows no dialog, for example because the app is already up to date, neither field is touched. That is harmless, because no index-0 confirm follows.

The test should run the whole drawer sequence. First an optional update at start, then an "already latest" toast, then a forced update from the drawer. Confirming the forced dialog should open an ACTION_VIEW intent and leave the activity finishing. The forced dialog's negative button should stay gone and the dialog should not be cancelable.